The Traffic tab currently shows only its title, with no content. While the proxy runs, users should see live upload and download speed, a chart of the last minute's rates, and the open connections, with a way to close one or all of them.

Today the Traffic destination just calls ScreenTarget.TRAFFIC.showTitle, so nothing on the page is live. I'm filling in that screen in the destinations class. It gets a Live traffic panel, a panel holding a chart, and the connections list. Connections are polled through observeStatusWhenStarted, and a separate pollTrafficLoop fetches the traffic every second and keeps the last 60 RatePoints. When the proxy is not running, that loop clears the samples and marks the snapshot as not live, so the chart is empty.

In this file I'm adding the chart entry point s. It draws on a Canvas through app.ui.TrafficChart, given the grid, up and down colours. The chart also needs two small helpers here: one that builds an Offset from x and y, and one that throws the "Index overflow has happened." ArithmeticException. The new Robolectric test connects through the proxy-only service. It checks that connection rows appear, that "Close connection" and "Close all" empty the core's list, and that the totals read 13 B each way.